A follower that comes back holding old-term entries past the new leader's last entry never converges. It accepts the leader's tick and acks it, but the leader throws that ack away, so the follower keeps its stale entry at an index where the leader has a newer one. The follower should accept the tick and then receive the leader's entries above its match index, so the logs agree. Separately, a follower must never grant votes to two different candidates in the same term. Tests should cover both, and a cluster test should not leave live peer threads that disturb later tests.

Right now `leaderTickAction` sends a tick with no entry and a toPeer of -1. A follower that accepts it acks with index 0 and success. `handleAppendEntriesAck` then returns early on exactly that pair (status true, index 0), before it takes the lock. So a tick's ack never reaches the catch-up branch that compares `leadershipActor.matchIndices[peerID]` with `lastAppliedIndex()`. Think of a preferred leader that was cut off while the new leader appended entry 4 in term 2, and that still holds entries 1 to 5 of term 1. It takes the tick, acks it, and then nothing happens. Entry 4 stays a term-1 entry on that peer.

My fix is to drop the early return and let the tick's ack take the normal locked path. The catch-up code already does the right thing: when the match index is below `lastAppliedIndex()`, it sends everything from `max(horizonIndex(), matchIndex+1)` onward. I considered special-casing the tick ack in the follower instead, for example by acking with its own last index. I rejected that because the leader would then trust a follower index that can lie past its own log end. The leader's match index is what it actually knows, so that is what it should act on.

Two things in that path have to change with it. First, the pending-request update calls `getLogEntry(index, pdu.currentTerm())` whenever `index > horizonIndex()`. A tick ack has index 0, and a follower may report a last index beyond this leader's log. So I bound the lookup with `index <= lastAppliedIndex()` as well, and neither case tracks a client request. Second, the `AppendMultipleEntriesCommand` used for catch-up currently takes `pdu.index()` as its previous index. That is wrong when the entries start at matchIndex+1: for a tick the value is 0 by accident, and for a follower ahead of the leader it points past the leader's log. I pass `matchIndex` instead. The comments in `leaderTickAction` and next to the follower's `lastIndex = 0` also need rewording, because a zero index no longer means "ignore this ack", only that no entry is acked.

The new test builds this directly. The leader gets entries 1 to 3 of term 1, moves to term 2, ascends, and appends entry 4 carrying a marker byte of 42. A fresh peer gets entries 1 to 5 of term 1. After one `leaderTickAction`, I pump PDUs back and forth between the two peers a couple of rounds. The test asserts that the stale peer's entry 4 now has term 2 and the marker byte.

The second test pins down voting. One voter receives `RequestVoteCommand`s of term 1 from two different candidates. The first ack must grant the vote and the second must refuse it. The current comment in the vote handling says currentTerm moves to the candidate's term only when the peer is a candidate and descends. That probably means a follower can grant twice within a term, so I need to look at that handler alongside the test.

Finally, the cluster test in this class marks its peers finished in a finally block, but their threads keep running until their timeouts expire. During that window they can answer PDUs aimed at peers in later tests, which matters now that the new tests run real message exchanges. I add a 2500 ms sleep after `setFinished()`, with a comment explaining it, so those threads end before the next test starts.